Several generated R classes in the app declare the same dimension resource names, but this R class gives many of them different ids from the other copies. Its abc_*, compat_*, notification_*, tooltip_*, disabled_alpha_*, highlight_alpha_*, hint_*alpha_* entries sit roughly 0x100 above where they belong. Code that reads a dimension through this class can look up the wrong resource, or one that does not exist. Every name that appears in more than one R class should carry one id everywhere, and a test should enforce that so the copies cannot drift apart again.

Today the dimen block of this R class is split in two. Part of it uses low ids: browser_actions_context_menu_max_width at 0x7f090000, the fastscroll_* and item_touch_helper entries just above it, cardview_default_radius at 0x7f09000a, the design_* run from 0x7f090013 to 0x7f090036, and mtrl_toolbar_default_height at 0x7f090066. Everything else in the block jumps into 0x7f090167 through 0x7f0901d8. That covers notification_right_side_padding_top at 0x7f090167, the compat_button_* and notification_* sizes, the whole abc_* set, the alpha values and the tooltip_* values. Nothing fills the range between 0x7f090067 and 0x7f090166, which already looks wrong for a dense table.

As I understand it, the other R classes that hold these same names give them the low ids: notification_right_side_padding_top at 0x7f090067, and the rest in order after it. I still need to confirm that against each package the new check walks. If that holds, this class is simply offset by exactly 0x100 for every entry above mtrl_toolbar_default_height. Any code that resolves a dimension through this class then passes an id that means something else, or nothing, at runtime.

The fix I want is to bring each shifted entry down by 0x100 so it matches its twin in the other R classes. With that, the block runs contiguously from 0x7f090066 to 0x7f090067 and on up to tooltip_y_offset_touch at 0x7f0900d8. I leave the entries that are already low untouched, because they agree now and moving them would only create new mismatches. There is another route: keep these values and shift every other R class up to meet them. I reject it. That touches more files, keeps the gap, and breaks classes that are right today. Editing the one outlier is the smaller and safer move.

I need to check a few edge cases. The mapping must be exactly minus 0x100 for every shifted name, including the ones that are out of alphabetical order. Examples are abc_alert_dialog_button_bar_height at 0x7f09017d, abc_switch_padding at 0x7f09018c and abc_text_size_title_material_toolbar at 0x7f090180. None of the new values may collide with an id already used in this block. The highest low id in use is 0x7f090066, and the corrected values start at 0x7f090067, so I expect no collision, but I will scan for duplicates anyway. The other resource types in this file, starting with drawable right after dimen, may hold the same kind of offset. They need a look before I call the file consistent.

Nothing else in this file should need to change for the dimen fix. The guard belongs in a test. StyleableTest already keeps a PACKAGES list that names the R classes to compare. I will add ResourceIdTest next to it and have it reuse that list rather than duplicate it.

The test should load each package's R class and walk every nested type and field. It keys each field by a name like "R.dimen.abc_switch_padding", so the same resource from different packages lands on one key. It should render int[] values with Arrays.toString so styleable arrays compare by content, not by reference. It should remember which package first supplied each name. On a mismatch, the assertion message should name both packages and the field, so a failure points straight at the class that drifted. That pins down the rule itself: one name, one id, across all R classes. It does not fix any particular value, so it keeps working when resources are added later.